In MainViewModel, several fields and locals are named after things they no longer are, which misleads anyone reading or extending the code. The AudioOutputManager field is called deviceMonitor, the StorageManager field is fileCache, and the ProfileRepository field and constructor parameter are screenShareConfig. There are also unhelpful locals such as a Long named d and a Throwable named temp. I want each name to match its type and role, across the view model and the code that reaches into its public fields, with no change in behavior. Clear names matter because this class is large and central.

MainViewModel holds an AudioOutputManager in a public field named deviceMonitor. The class also has a startDeviceMonitor() method, so that name is easy to confuse with device monitoring, when the field really handles audio outputs. The StorageManager taken from App.getInstance().storageManager is stored as fileCache. It is used to add and remove the view model as a listener and to call updateFromDevice when a device arrives, which is broader than a file cache. The ProfileRepository is passed in as screenShareConfig and kept under that name, but it is a profile repository. Only one caller uses it for screen sharing, through getProfile().screenShareUrl, and it is also handed to WorkerController. These names look like leftovers from earlier responsibilities, and they now mislead.

I'll rename each field after its type: audioOutputManager, storageManager and profileRepository. The constructor parameter also becomes profileRepository, so the this.profileRepository assignment and the WorkerController argument both stay consistent. I could pick shorter role names such as audio or storage. Matching the type name is predictable, though, and it lines up with the existing App.getInstance().storageManager property. I'm keeping the local screenSharingConfig in the screen share method. There the value really is the profile used for the screen share URL, and only its source expression changes.

Two small locals are cleaned up as well. checkOfflineState takes a Long named d, the interval tick, which the method ignores. Calling it tick documents that it is the timer emission without changing the signature the subscription relies on. In the certificate check, the loop variable temp walks the cause chain and becomes cause. The loop logic stays exactly as it is: test instanceof CertificateNotYetValidException, then step to getCause, and stop on null. I'm deliberately not restructuring that loop, so this stays a pure rename.

audioOutputManager and profileRepository are public, so outside code is affected. MainActivity builds a SelectionDialog from viewModel.deviceMonitor, and SettingsDialogsTest reads activity.viewModel.deviceMonitor.getCurrentOutput(). Both need the new name, or the build breaks. The compiler will catch any other reference to the public fields. storageManager is private, so nothing outside the class should be affected. I should still search for reflection or string-based access, such as test helpers, that the compiler would miss. The constructor's parameter order and types are unchanged, so the code that creates the view model needs no edits.

Every use inside the class has to follow the rename. That covers the DisplayController construction, the start path (addListener and start on the audio manager, addListener on storage), the stop path (removeListener and stop), and both places that call updateFromDevice on the device. Since the old names no longer exist, a missed reference becomes a compile error, not a silent bug.

Nothing should behave differently, so the existing tests are the check. The settings dialog test, which compares the first radio button's text with audioOutputManager.getCurrentOutput().getDisplayName(), should still pass under the new name, and that confirms the public field still reports the current output's display name. I don't need a new test, but I'll run the suite and a full build so no stale reference survives in other modules.